In the black list screen, a redundant cast and a vague constructor parameter make the code harder to read. The back view lookup needs no cast to View, and the getLocation constructor's parameter msg should say it holds a number. Behaviour must stay the same.

In BlackListActivity's onCreate, the result of findViewById for the back button is cast to View. The method already returns a View, so the cast adds nothing. The other lookups do need their casts, because they are assigned to Button or EditText fields, so those stay as they are. In the inner getLocation class, the constructor takes a String called msg and stores it in data. Judging by the isMob flag and the location field, that string is probably a phone number. I want the parameter name to say so, which makes me rename it to number.

The field data keeps its name. Renaming it would reach into the rest of the class, which I am not reworking. The other activities and the DAO get the same kind of clean-up: the matching cast goes away, and short names like n, get and p1 become descriptive ones. Nothing about behaviour changes. A test only needs to confirm that the screen still builds and that getLocation still passes its number through unchanged.